The private chat's attachment sheet offers a location option that opens a map screen for sharing a vehicle's position. Nothing in the chat job tests covers this path. The earlier test checks that a vehicle_location message is stored with the device IMEI and name, but not what happens when a user starts from the attach sheet's map. If the map screen loses the selected device, or lets the user send before the vehicle's position is known, the chat would get a wrong or empty vehicle location without anyone noticing. I want a test that covers sharing "my vehicle's" location end to end from the attach sheet.

The flow starts at the chat's attach button (button_image). That opens a dialog. Choosing selectImage leads to another dialog with layoutLocation, which starts SendLocationActivity through the chat. That screen probably reads the device list and the chosen IMEI from SharedPreferenceManager under "imeiList" and "deviceImei", which login normally writes. The chat then gets the map's result and writes a message to Firestore. The existing test in this class already checks that stored messages have type "vehicle_location", deviceIMIE 861234567890123L and deviceInfo "Red scooter". This new test should reach the same kind of record through the map instead.

I prefer doing this in the test over adding a helper to production code. I can seed the preferences the way login would, by fetching the device list from ApiUtils.getInstance().getAssigneddevicesMBP() against the fake backend and writing the raw body, so the map parses real-shaped data. Camera and READ_MEDIA_IMAGES permissions need granting, or the sheet probably stops at a permission prompt. I take the started intent from shadowOf(chat).nextStartedActivity, build SendLocationActivity with it, and feed its resultCode and resultIntent back with receiveResult. That keeps the real handoff between the two screens in play.

The test should pin down three things. First, txtLblSelectDevice shows "Red scooter", which proves the preselected IMEI maps to the right device name. Second, btn_send becomes enabled only after the socket delivers a position, so I wait for that with backend.await rather than tapping at once. Third, exactly one message is stored, with type "vehicle_location" and deviceIMIE 861234567890123L. I need to add imports for SendLocationActivity and ApiUtils. No other files need changes.